RalvaZoOptionSheet reaches its layouts, view ids and attributes through several separate holder classes: LayoutIds, TicketReceiptViewIds, AppResourceIds and AttrIds. The same resources are looked up differently from one screen to the next, which makes the code hard to follow and ties it to classes we want to stop using. The bottom sheet should refer to its layouts, ids and the divider attribute straight from the app's generated resource class. Neighbouring trip-addition and list screens are being moved the same way at the same time. What the sheet inflates, looks up and displays must not change.

Right now RalvaZoOptionSheet pulls its resources from four places. It inflates trip_addtion_option_action_sheet_dialog through LayoutIds. It finds the headline and cancel views through TicketReceiptViewIds and the recycler view through AppResourceIds. The divider comes from AttrIds.divider_horizontal. The row view, trip_addition_option_action_sheet_list_item, comes from LayoutIds again. The three id lookups use two different holder classes, and nothing about the code explains why. A reader has to keep checking where each constant lives.

My plan is to import com.sanjuan.redtulum.R and use R.layout, R.id and R.attr directly. I'm doing the same in RalvaZoIndicatorsFragment, ChooseStationDialogFragment and PaymentAccountCertificatesFragment, so every screen ends up using one pattern. I could instead merge the holders into a single wrapper class. That would still leave an extra layer in front of R with no clear benefit, and the other screens are already dropping the wrappers.

The main risk is resolving a name to the wrong resource type. DividerItemDecoration gets an attribute here, not a drawable, so it must be R.attr.divider_horizontal. The certificates screen uses R.drawable.divider_horizontal for a different decoration, and the two should not be confused. The layout name keeps its existing spelling, trip_addtion_option_action_sheet_dialog. I need to reference it as it is and not "fix" it, because correcting the spelling here would point at a resource that probably doesn't exist.

The ids headline, recycler_view and cancel need to exist in R.id under those names. That is probably true if the old holders were thin aliases, but I still need to check what they pointed at. Once this file and the other screens stop importing the holder classes, I should see whether anything else still uses LayoutIds, TicketReceiptViewIds, AppResourceIds or AttrIds before anyone removes them. A test should open the sheet and confirm that the headline shows ralvaZo's title and subtitle, that the list draws one row per option with dividers, and that the cancel button still fires ActionClickListener with action 27.